The route table for the onionkorean group is one flat run of registrations with no structure. More screens are about to be registered there, covering the main screen, home page, courses, videos, the "me" page, messages, dialogues, dubbing, student and teacher features, tests and older screens. Before that happens, the table needs clear, labelled places for each feature area so that later additions land in a predictable spot and can be reviewed easily.

Right now `loadInto` puts five activity routes into the atlas, one after another: login_new, one_click_login, select_area_code, web_view and wel_guide. Each is built with `RouteMeta.build` using RouteType.ACTIVITY, the group name "onionkorean", null params, -1 and -2147483648. Nothing marks where one area of the app stops and the next starts. The upcoming work registers screens area by area, one issue per area. If every issue simply appends to the end of the list, the list becomes hard to scan, and separate branches are likely to conflict at the same spot.

So I am only laying out the structure. I label the existing five routes as the start path (issue 8). Below them I add empty comment sections in issue order, 9 through 21: main screen and its pages, home-page screens, courses, punch-in/challenge/words/wrong-answer book, short videos, me page, messages and push, dialogues, dubbing, student courses and homework, teacher side, tests, and older-version screens. Each later issue fills in its own section. I considered splitting the work into separate group classes, but that depends on how the routing registry discovers groups, and that needs a look first. Comments change nothing at runtime, so there is no new behaviour to test. At most, a check can confirm that the atlas still holds exactly those five paths, each pointing at the same activity class.